The splash screen code relies on calls with unclear names (single-letter methods on Duration and on the dialog builder, plus a token getter) that probably do not match the APIs it uses, so it does not work as intended. The splash should stay up for at least one second before moving on. On failure it should show an error dialog with title, message and an update button that retries loading, and it should close when cancelled.

Right now the minimum-delay logic computes the time left from minSplashDuration and the elapsed time since startTime, but through calls named a and b whose meaning is unclear. The comment about time left until the minimal splash duration passes tells me the intent. I'll use java.time Duration's own API: ofSeconds(1) for the constant, minus for the remainder, isNegative to decide whether to call startNext immediately, and toMillis for the postDelayed delay. A remainder of exactly zero is not negative, so it takes the delayed branch with a 0 ms delay, which is harmless. The error dialog has the same problem, so it gets setTitle, setMessage, setPositiveButton with R.string.error_action_update, and show. The cancel listener that calls finish stays.

The dialog's button calls splashPresenter.retry(), so the presenter needs that method. It should simply rerun onFirstViewAttach. The login-shown check reads configuration.remoteConfig, so CoreConfiguration must expose remoteConfig publicly. The token check moves to userInfoManager.getTokenOnce(). The injector must supply userInfoManager from the core component's user manager, and I still need to confirm that getTokenOnce returns a nullable String so isNullOrBlank keeps working. A test should pin down that elapsed time past one second starts the next screen at once while shorter elapsed times delay by the difference. It should also check that the positive button triggers a retry and that cancelling finishes the activity.